The binder, feed and model APIs have been renamed across the project, but the direct-reply notification activity still calls the old names. It no longer builds against them. This blocks replying to a conversation straight from a notification. The activity should use the current names for setting the board's id, starting the feed service, sending the text message, subscribing to the binder, releasing it, and the listener callbacks. Its behaviour must stay the same: send the reply once the binder loads, clean up and finish on success or failure, and never miss the load result.

Today, when the reply intent carries a non-empty binder id and input text, the activity builds a bare Board2 and calls setId on it. It creates a BinderManager and registers a BinderChangeListener, then calls loadBinder. When the binder has loaded, the listener creates a FeedServiceImpl, calls initialize with the same Board2, and sends the text through sendTextFeed. In the completion and error paths of that send, and in onBinderLoadFailed, it calls cleanup on the binder interactor and finishes the activity. The listener also overrides onBinderStatusChanged and onMemberActivity as empty methods. None of those names exist any more on the service interfaces, so the @Override annotations and the calls fail to compile.

Other callers are moving to the new names: TodoPresenterImpl, PageViewPresenterImpl and UserBinderUtils now use release, setBinderChangeListener, subscribeBinderById, onMemberTyping and onMemberEnterBinder. I could add old-name aliases on the interfaces and leave this activity alone. That would keep two spellings of the same operation alive, and every BinderChangeListener implementor would still have to match the new abstract methods anyway. So I rename the calls in place: setItemId, init, sendTextMessage3, release, subscribeBinderById, onMemberEnterBinder and onMemberTyping. The logic is untouched.

The ordering matters and must survive the rename. setBinderChangeListener must still run before subscribeBinderById, or the load result could arrive with no listener attached. The feed service must still be created only inside the load callback, bound to the same Board2. release must still run on all three exit paths: send success, send failure and load failure. The null checks on binderInteractor are harmless, since it is final and non-null. The comments still say loadBinder; they could be updated to match, but that is optional. I also need to check the listener's other overrides, not just the two I know about, because any left on an old name will break the build.

A test should drive the activity with a stub BinderService3. It should check that the listener is set before subscribeBinderById is called with the binder id, and that on load sendTextMessage3 receives the input text. It should check that release is called and the activity finishes after success, after a send error and after a load failure. Nothing should be sent when the binder id or text is empty.